Several UI test drivers each spell out, by hand, the same steps for tapping a Compose node: walk up from the node to the nearest ancestor that has a click action, then invoke that action. I want this one "tap" behaviour defined in a single shared place. Then every test taps the same way, and a fix to it applies everywhere.

In AccountDriver, tapNode finds the first semantics node whose texts or content description contain the given text. It then runs generateSequence over the node and its parents, takes the first one with SemanticsActions.OnClick in its config, and invokes that action. The same chain appears in PromosJobsTest, LoyaltyFromStartTest and StartUpJobsTest. HistoryInboxJobsTest does the ancestor walk on its own to check whether the send button is disabled. Five copies of one gesture is the problem.

I'll put two extensions next to all() and texts() in the shared helpers. The first, clickable(), returns the node or its nearest clickable ancestor. The second, tap(), invokes OnClick on that node. I split them because the referral check needs the clickable node without tapping it. tapNode keeps its idle waits around the call, and its behaviour stays the same, including throwing when no ancestor is clickable or the action is null. The other tests switch to tap() or clickable(), and any SemanticsActions imports they no longer use should go. The existing tests that tap through these paths are the checks that the extraction changed nothing.